In the work finish duration time dialog, the hour and minute pickers are refilled with a different list of labels depending on the current time. After a refill, a picker can still hold the position it had before. That position may not fit the new list, or may point at the wrong label. The pickers should always start from a valid, predictable entry after each refill, so the chosen duration matches what the user sees.

When the dialog rebuilds its pickers, it calls refreshByNewDisplayedValues on mPickerViewH with hourCurStrs, then sets the min value to 0 and the max value to the new length minus one. Depending on the hour, it does the same on mPickerViewM with minuteFirstStrs, minuteEndStrs or minuteMidStrs. It then scans the array for the entry equal to the current hour or minute text. The match is tracked in selectPosi or chooseM, starting at 0. Nothing in this code touches the picker's current value, so whatever index it held against the previous array survives the swap. If the old array was longer, that index can sit past the new max. Even when it is in range, it names a different label. Whether the later selection step fully overrides it still needs a look. Either way, the picker passes through a stale state.

I want to reset each picker to index 0 right after its bounds are set and before the search. This matches the 0 default already used by selectPosi and chooseM, so the no-match case lands on the first entry in a consistent way. I prefer this to clamping the old value, because the old index has no meaning against a new label set. The reset belongs in all four refill sites: the hour picker and the three minute branches. A test should switch from a longer list to a shorter one and check that the picker shows a valid entry: the matching label when one exists, and the first label otherwise, without failing.